The key-handling helpers on the platform profile have misleading names. A method called "key released" actually detects the back key, "key binding pressed" detects select, "fire key" is really the clear/backspace key, and "digit key" means a direction key. Callers are hard to read and easy to get wrong. Rename them so each name says which key it tests, with no change in behaviour.

The predicates in DeviceProfile and DisplayBase work, but their names say the wrong thing. isKeyReleased returns true when keyCode equals cursorHeight or upKeyCode, so it is really the back/right-soft-key test. isKeyBindingPressed matches cursorWidth, or an action equal to backKeyCode on a non-digit key, which makes it the select test. fireKeyCode defaults to -8, can be overridden by Settings.getSkClear(), and isFireKey also accepts keycode 8, so it is clearly the clear/backspace key. isDigitKey is true for actions 1 to 6 on non-number keys, which are directions. isNavigationKey is the fire action as long as the key is not the left soft key.

I plan to rename them to isBackKey, isSelectKey, getClearKey/clearKeyCode, isClearKey, isDirectionKey and isFireAction, and to update the abstract declarations and every call site in PopupMenu, PreviewScreen, ItemMenu, ListScreen2 and the confirm screen. I will also update the comments. The bodies stay exactly as they are. The odd field names cursorWidth, cursorHeight and backKeyCode are unclear too, but renaming those would reach further, so I leave them alone. Other subclasses probably override these methods and need a look. Tests should pin each predicate's truth table, including keycode 8 for clear and the digit exclusion in select and direction.